The trophy scene picks its sprites from the main game texture atlas by bare numbers such as 27, 28, 29, 30, 6, 5, 14 and 15. Nobody reading the code can tell which picture each number means. If the atlas is repacked or reordered, these numbers silently point at the wrong image. The same habit runs through the other game scenes too. I want every texture lookup in this scene to say which image it means: the cups, the cup shadow, the gold rays background, the circle shadow, and the menu and next buttons. The scene must look and behave exactly as it does now.

Right now `addShadowAndCups` builds the cup shadow from index 29 and the gold, silver and bronze cups from 28, 30 and 27. `addRotatingBg` uses 6 for the gold rays background and 5 for the circle shadow. `addBackBtn` uses 14 and `addPlayNextBtn` uses 15. All of these numbers go straight into `createGameSprite`, `createGameSpriteXcentered` or `createGameButtonSprite`. The only way to learn what each one is would be to open the atlas definition and count. That is fragile: the cup order 28, 30, 27 already shows the numbers follow the atlas packing, not any order that makes sense to the reader.

The root issue is that the atlas IDs have no names the scenes can refer to. I want those names to live next to the atlas in the texture package, as named integer constants on the main game atlas class. That keeps one source of truth. When the atlas changes, a single place gets updated and every scene follows. I could add private constants in each scene, but then the same ID for the menu button (14) would be declared in the pause, failed, score and trophy scenes separately. That defeats the point. An enum would be cleaner in theory, but the creation helpers take an int, so plain int constants let the call sites stay the same shape.

Each constant has to hold exactly the value the literal held today. CUP_SHADOW_ID is 29, CUP_GOLD_ID 28, CUP_SILVER_ID 30 and CUP_BRONZE_ID 27. BG_GOLD_RAYS_ID is 6 and BG_CIRCLE_SHADOW_ID is 5. BUTTON_MENU_ID is 14 and BUTTON_NEXT_ID is 15. Any slip changes what the player sees. The scaling, positioning, alpha and modifiers around these sprites stay untouched, so the scene should render identically. Nothing here changes control flow either. The next button still appears only when the current level number is below the max playable level.

This scene needs an import of the atlas class. The same treatment belongs in the other scenes and helpers that use game textures. These include GameFailedScene, GameScoreScene, GameScene, PauseScene and BubbleInfo, plus whatever else calls `getTextureById` or the create-sprite helpers with literals. Shared IDs must use the same constant everywhere: the menu button, reload button and next button. BubbleInfo also pulls one sprite from the user interface atlas through `createUiSprite`. So that atlas needs its own constants class, and the two must not be mixed up. Index 20 in the UI atlas is a different image from index 20 in the main game atlas. I still need to search the project for any remaining numeric IDs that I miss.

One edge case: if two images ever share a constant by mistake, the compiler will not catch it. Only a careful side-by-side check of old literal against new constant value will. I'll also make sure the constants are compile-time finals, so they inline the same way the literals did.

A useful test would assert the constant values against the atlas layout. For example, it would check that each named ID resolves to a texture region of the expected size in the loaded atlas. A snapshot or manual visual check of the trophy scene should show the same cups, rays, shadow and buttons as before.